The additional-readings screen (HechizosActivity) needs its own list of ten sales readings and only three ads. That way each tap lands on the detail entry that HechizosDetailActivity.selectOption expects. Right now the list-building and ad-loading in LecturasActivity can't be reused with different content or a different ad count.

LecturasActivity fills recyclerViewItems in a private addObjects() with a header and then the readings, which comes to 12 items before any ads. It loads ads with a fixed NUMBER_OF_ADS passed to adLoader.loadAds. HechizosActivity wants most of what this screen does, including the adapter and the ad insertion, but not the click handling. It differs in its items, in its click handling and in asking for fewer ads. So its rows line up with the positions HechizosDetailActivity.selectOption maps. Copying the whole activity would duplicate the ad logic.

I'll let HechizosActivity subclass it. addObjects() drops private so it can be overridden, and the ad count moves behind a package-private numberOfAds() that returns NUMBER_OF_ADS by default. LecturasActivity's own behaviour stays the same. Since insertAdsInMenuItem spaces ads by list size, I probably need to check how it spreads three ads across ten items. A test should pin down that the subclass requests three ads and that the readings end up at the positions selectOption expects.